The navigator's destination methods are named inconsistently. Most start with "goTo", and some names don't say where they lead, such as goToPlayerPage, goToDeepScreen, goToInAppBrowser and goToCreateAccountInformation. The wanted outcome is one clear naming convention for opening destinations, used at every call site, so that navigation code reads uniformly and is easier to find.

The navigator is being renamed across the app. Destination calls move from the goTo prefix to an open prefix, and a few get more descriptive names: the in-app browser becomes a custom tab, the player page becomes opening a video, the deep screen becomes a deep section, and the external browser becomes opening externally. In this view model, playDiffusion dispatches on the diffusion type to the live player, partner or channel destinations. The click handlers open a category, a video (only when it is available) or an event labelled with CHANNELS_LABEL. Each call just has to point at the renamed method, with the same arguments and the same conditions.

This is a pure rename, so I keep the view model's own public method names such as onClickEvent unchanged. The same goes for goToArticle and goBack, which other callers still use. No logic changes. Every other caller of these navigator methods needs updating as well, including the deep link parser, the player, event, program and categories view models, and probably the navigator's own tests and fakes. Tests should check that each diffusion type and click still reaches the expected destination with the same path and label.